The main-thread helper class is called MainThreadExecutor2. That name is unclear and misleading. It is not an executor so much as a set of static helpers for posting and running work on the main thread. It should get a descriptive name across the codebase so callers can tell what they are using.

Today every caller reaches the main-thread helpers through MainThreadExecutor2. The class offers isMainThread, post, postDelayed, run, runOnMainThread, runAfterMinimumDelay, execute and runOn. It has a private constructor and a static Handler bound to the main looper, so it is a utility holder, and the "Executor2" suffix says nothing about that. I am renaming the class to MainThreadUtils, which matches the existing ColorUtils and ViewUtil naming in the same package. I am not adding an alias or keeping a deprecated wrapper, because a second entry point would only keep the confusion going.

The rename is purely mechanical. Each import and call site moves to the new name, including GoogleAuthActivity's post of reloadSources and the Javadoc in QrScanFragment. Method names and behaviour stay exactly as they are. More files than the ones I listed call it, so I still need a full search for leftover references, in comments too. There is no new behaviour for a test to pin down. A clean compile plus the existing tests is enough.